The Xtream sign-in job takes its state holders as an unclear K.c0_2 type instead of Compose's standard mutable state, so the login screen and other callers cannot pass ordinary remembered state. It should accept standard Compose state, like the other account jobs, with sign-in behaviour unchanged.

Today xtreamLoginJob verifies the credentials first. Only after that succeeds does it store session.xtream from the verified line's server, not the typed input. It then clears the portal flag, builds the account from the line, switches the tab to Destination.XTREAM and publishes the line. A failure is caught as an Exception. All five holders are typed as K.c0_2, an unclear type. The job only ever reads and writes `.value`, and Compose's MutableState offers the same. The new login screen and the sibling jobs (loginJob, promoLoadJob, playlistLoadJob, lineRefreshJob) are moving to MutableState at the same time, so this job has to match or the callers will not compile. I keep the jobs writing state directly rather than moving to StateFlow, since the screens read it as Compose state.

The helper that builds the account from a line is being renamed to portalLineFromViewer, so the call here must follow. Its own definition and any other callers still need a look. The write order must not change. A test should check two things. On success, the session holds line.server and the flows end at portal false, tab XTREAM and the line set. When verify throws, the session and the portal, account, tab and line flows stay untouched.